The chat screen's code is hard to follow. One handler branch matches on a bare `3`, while the worker thread that feeds it sends `MY_ORDER_MESSAGE`. The pull-to-refresh callbacks pass a bare `0` to say the refresh succeeded. Several locals have names that say nothing, such as `datUonaType`, `msg22` and a grid adapter called `list`. A reader cannot tell what these mean or which sender a branch belongs to. The code should say what it means, and nothing should behave differently: same messages handled, same headers shown or hidden, same refresh results.

Today the handler in this activity switches on `msg.what`. The branch that parses the open-order JSON is labelled `case 3`. The only producer I can see is the background thread that calls `JsonUtil.getNoCompleteOrderDetails()`, and it sets `msg22.what = MY_ORDER_MESSAGE`. The link works only because the constant happens to equal 3, and nothing in the label says so. Likewise, `refreshFinish(0, 3)` and `loadmoreFinish(0)` pass a raw `0` where the layout class already has a named result. A sibling activity passes `PullToRefreshLayout.FAIL`, so named result values exist on these layouts. I want the code to say what it means without changing a single runtime value.

For the handler branch, I label it with `MY_ORDER_MESSAGE` rather than a literal, so sender and receiver visibly share one name. I could instead change the sender to a literal 3, but that points the wrong way. I could also add a new constant, but `MY_ORDER_MESSAGE` already exists and is already used. Two things need checking first. A switch label has to be a compile-time constant, so `MY_ORDER_MESSAGE` must be declared `static final int`. Its value must really be 3, or another sender of 3 would silently stop reaching this branch. I also need to confirm no other case in the same switch has that value, since a duplicate label will not compile.

For the refresh callbacks, I use `PullToRefreshLayout2.SUCCEED`, because this screen's `pullToRefreshLayout` calls the two-argument `refreshFinish`. The ChatKefu screen uses that same two-argument form, passing `0, 2`, so I am confident in the class. Screens on the older `PullToRefreshLayout` get that class's `SUCCEED` instead. I still need to verify that `SUCCEED` is 0 in both classes. If it is not, this "rename" would change what the layout shows. The second argument, 3, stays as it is. Its meaning is unclear to me, and guessing a name for it would be worse than leaving it.

The renames are local. `datUonaType` becomes `maxApplyType` in both places that hold the result of `Tools.getDaiyuApplyTypeMax`. The `APPLY_TYPE` branch still hides both header layouts on an empty string, and still assigns `gameId` only when the parsed type is positive. Otherwise it still hides both headers. The method that takes `strApplyType` keeps its own empty-string check and still passes the parsed type to `Tools.getDaiyuLbName`. `msg22` becomes `msg` inside the thread's `run()`. I must make sure no enclosing scope already declares a `msg`; the handler's `handleMessage(msg)` parameter belongs to a different method, so that one does not clash. The grid adapter local becomes `adapter`, since calling it `list` next to a `List` of emotion maps was misleading.

Other screens get the same treatment where the patterns repeat:
- ChatActivity: the `ssis` field becomes `followState`, and `loadOrderMessage` becomes `followUser`, because that method actually follows the other user.
- ChatActivity's handler also switches to `MY_ORDER_MESSAGE`.
- ChatKefuActivity: `mEmailLengthOk` becomes `inputEmpty`, and `msg.what == 1` becomes `SUCCESS`.
- GrabOrderCenter and OrderHuizongPublisher: their `0` results become `SUCCEED`.

The comments that name the old identifiers need updating too, so they don't point at names that no longer exist.

A test should pin down that nothing moved:
- the open-order message still reaches its parsing branch after the background fetch;
- an empty max apply type still hides both headers, while a positive one still sets `gameId`;
- pull-down and load-more still end in the success state, with the same delays as before.

Since no value changes, a build plus these checks should be enough.